The footprint publish test sets the city label's text directly, so it never exercises the real city-choice flow. It would still pass if the city row were hidden or the picker result were ignored. The test should pick the city the way a user does, so regressions in that flow are caught.

Today the test in FootPrintPublishTest writes "杭州" straight into txt_city. That skips the relat_choice_city row, the activity it launches and the result handling in the add screen. It proves nothing about whether a user can actually choose a city, and a collapsed row or a broken onActivityResult path would go unnoticed. I'll drive it like the receive-address picker in PlantDetailActivityTest. First I assert that cityRow has a height greater than zero so a hidden row fails loudly. Then I click it, take the next started activity from the shadow, and feed back RESULT_OK with a "city" extra of "杭州".

I still need to check that the city picker really returns its value under the key "city". I also need to check that the add screen reads it into txt_city, since the later save and assertions depend on that. The same height check goes into PlantDetailActivityTest, which needs an import of assertTrue. This file probably needs assertTrue, Activity and Intent imported too.